When a model name appears twice in the catalogue data with different sort values, the model's grid shows the wrong entries. The grid should show only the first matching entry's sort and grade, the same one the list item click uses. Then what the user taps matches what opens.

Inside the loop over k, each time a name matches, whether by model and brand or by plain name in the else branch, the code appends the k-th entry of getModelSortOriginList and getModelGradeOriginList to classModelSortOriginList and classModelGradeOriginList. It then keeps scanning. So a name listed twice in the source adds two sort entries and two grade entries. The existing comment even says so. The item click, by contrast, takes the first match. The grid therefore ends up with an extra entry from the second occurrence, which disagrees with what the click picked.

The fix is to stop scanning at the first match in both branches. The lists still get one entry per chosen name, which keeps them at least as long as the name list that indexes them by k. I will also correct the comment. Deduplicating the source data instead would touch far more. A test should load a model listed twice with different sort values. It should check that the model list shows the name once and that opening it gives a grid holding only the first sort, "T1-A".